Opening the history read router for a circulated (read-only) task fails whenever that process instance has a variable with an empty value, or a variable name that appears more than once. Instead, the endpoint should return the variables, keeping null values, so that reviewers can still see what they already read.

Right now getHisReadRouter in ActivitiCommonController takes the list of HistoricVariableInstanceEntity and turns it into a map with Collectors.toMap. That collector throws a NullPointerException when a value is null, and an IllegalStateException when a name repeats. A process with an optional variable such as a null-valued "remark" is enough to break the endpoint after a task is finished. I plan to collect into a HashMap with put. HashMap accepts null values, and for a repeated name the last value wins. I prefer this to filtering out nulls because a null is real data that the caller may want to see. I also prefer it to a merge function on toMap, because toMap would still fail on nulls. The nodeViewUrl lookup that reads "deploymentId" stays the same. After the change the unused imports can go.

The test in ActivitiCommonTest should set "remark" to null on the reading task's process instance before finishWorkItem. It then checks that getHisReadRouter still returns the deploymentId and the other expected fields.